The "next step" screen of the Yancheng OA flow no longer builds against the current shared base, UI and router libraries. It still uses the old resource model, old helper utilities, the two-parameter list-row binder, the old repository access, the old lifecycle hook and the old navigation call. The sibling node-list and person-list screens are being moved to the same library versions. I want this screen ported so it compiles and behaves exactly as before: same node and handler loading, same wrapping handler list, and same result-based navigation to the node and person pickers.

The fragment shows the chosen next node and its handlers, loads the default handlers for that node, and opens the node picker and the person picker for a result. Today it uses `lib.common.base.net.model.Resource` and `StringUtils.fragmentRequest` from the old libraries, and a `Binder<FlowPersonViewModel, OaYanchengNextPersonBinding>` whose `onBind` receives the typed row binding. It reaches the network through `viewModel.api.execute(..., viewModel.api.service.getNextNodes(...))` and `getNodePersons(...)`. It sets up the list in `initView`, configures `FlexboxLayoutManager` through methods whose names (`x`, `y`, `z`) say nothing about what they set, and opens pickers with `req.startForResult(this)`. None of these match the library versions the module now builds against.

The neighbouring `FlowNodeListFragment` and `FlowPersonListFragment` already show the target shapes. `Resource` lives in `app.modules.base.data.model`. `Binder` takes only the item type, and its `bind` receives a plain `ViewDataBinding` that the caller casts to the row binding. The data source is `repository.api`, and the person call is `getPersons`. I follow those forms here instead of adding a local adapter shim that keeps the old two-type binder alive. A shim would hide the mismatch, and the other two screens would still differ from this one.

For the row binder I cast `itemBinding` to `OaYanchengNextPersonBinding` at the top of `bind` and leave the body unchanged. The regenerated binding class now declares `setItem` and `setHandler`, so the existing calls resolve. The parameter is marked `@Nullable`, and the body still dereferences it without a check. The old code did the same with `bind`, so I am not changing behaviour there. For data loading I switch to `viewModel.repository.execute(..., viewModel.repository.api.getNextNodes(...))` and `getPersons(personQO)`. The person list calls `repository.request` on its own view model, so I still need to confirm that `execute` is the right name on `FlowNextVM`'s repository. The lifecycle override becomes `bindData`, with the same body that calls `setupPersonList()`.

The flexbox setup moves to `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. I keep the same three integers in the same order, on the reading that the old unclearly named methods set these three properties. That probably means row direction, wrapping and start alignment, which fits a wrapping row of handler chips. Navigation moves from `StringUtils.fragmentRequest` to `CommonHelper.fragmentRequest` and from `startForResult` to `navigateForResult`. The request codes must stay 11 for the node picker and 22 for the person picker, because `onActivityResult` branches on them. The extras must keep their keys: "id", "intent_next_node_id", "intent_max_count", "intent_node_id" and "intent_data". The max-count fallback of -1 when no node is selected also stays.

Outside this class, the generated bindings for `oa_yancheng_flow_next` and `oa_yancheng_next_person` must expose the views and variables this code uses. `personList`, `setVm`, `setHandler` and `setItem` all now appear on them. `FlowNextVM` must carry a `repository` field in place of `api`, and the router's `RouteRequest` must provide `navigateForResult`. Those other pieces are changing alongside this one, and I will check that they line up.

A test should pin down several things. The person list gets a flexbox manager with direction 0, wrap 1 and justify 0. Choosing the next node fires a request with code 11, carrying the audit id and the currently selected node id. Choosing persons fires code 22 with the max count, node id, audit id and the current list. Loading default persons calls `getPersons` with the audit id and the selected node id. Each row binds its item, its handler and the view lifecycle owner.